Each view model's Hilt registration module keys its binding by a hand-written fully qualified class-name string. A moved or renamed class, or a typo, silently breaks lookup. The registrations should key by the class itself, so renames are compiler-checked and stay in line with current Hilt.

Right now ProjectStoreViewModel_HiltModules binds the view model into a map under @StringKey with its fully qualified name. A second module contributes that same string into a set of keys. The comment "Must stay identical to the map key above" shows how fragile this is. Nothing checks that the two strings agree or that they still name the class, so a package move quietly makes the view model impossible to find. The other generated modules, such as Onboarding, Terms, Sso and Welcome, have the same shape and all need the same treatment.

I am switching both bindings to @ClassKey(ProjectStoreViewModel.class). The binds method gets the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet that returns true, which is probably the newer Hilt convention for the key set. Keeping a string set with a class-derived value would still leave two parallel mechanisms. The stale comments about matching strings should probably be revised. A test should confirm that the Hilt view model factory resolves ProjectStoreViewModel by class.